The user model still depends on helpers the rest of the app is moving away from: the old date helper, the old weight-unit helper and the old login-mode config. It also fills the scale's user object through accessors whose names say nothing about which field they set. It should use the current date, weight-unit and feature-switch helpers and the scale user's named setters, with the same behaviour. Sign-in code also has no way to record that a third-party sign-in was merged into the e-mail account. Without these changes the model falls out of step with its callers.

Today `UserModel` formats the birthday and measure time with `DateHelper.formatDate(date, 1)` and computes age with `DateHelper.getAge`. The stone/pound text takes its precision argument from `MeasureUnitHelper.getWeightPrecision()`. `getGoalLimit` decides between kg, lb and st through `MeasureUnitHelper.isKgUnit/isLbUnit`, and the avatar path depends on `LoginConfig.isNewLoginMode()`. Code elsewhere, such as the user and measured-data mappers, already imports `DateUtils` from the same `domain.other.data` package, and the measured-data mapper also imports `features.FeatureSwitch`. So the model is the part that has not been moved over. I want it on the same helpers so that date formatting, unit choice and the login switch come from one place.

The renames are mostly one-to-one. `DateUtils.formatDate(date, 1)` and `DateUtils.getAge` keep the same call shape. `WeightUnitHelper.isKg/isLb` replace the old unit checks, and `FeatureSwitch.isLoginFeatureEnabled()` replaces the new-login-mode check. The one I am least sure of is the stone/pound formatting: `WeightUnitHelper.getUnitSetting()` is what I have to pass to `UnitConverter.formatStLb`. The name suggests a unit setting, not a precision. I still need to check that `formatStLb` reads that second argument the same way, or the st/lb label could change. Null handling stays as it is: a null birthday or measure time still returns an empty string before any helper is called.

In `toBleUser`, the scale user is currently filled through methods like `OooOo00` and `OooO0oO`, whose meaning is unclear from their names. I'm moving to `setHeight`, `setGender`, `setBirthday`, `setUserId` and `setAthleteType`. I have to keep the mapping field for field, because mixing up height and athlete type would send wrong data to the scale without any error. Two rules must stay. `serverId + ""` still sends "0" for a local account. Users under 18 still send 0 instead of `personType`.

For the account merge, I'd rather add a small static writer on the model than scatter a raw `ConfigStore` key across sign-in code. `setAccountMerged(boolean)` puts `key_account_merged` with `0L` as the third argument and `1` as the last. Elsewhere, `ConfigStore.getBoolean` takes a server id in that third slot. So `0L` probably means the flag is not tied to one user, which fits an account-level fact. I should confirm what the final `1` selects, and that whoever reads the flag uses the same key and scope.

Other places still need attention. Any caller that passes or expects the old helpers through this model should keep compiling. The neighbouring `CurrentUser` → `UserManager` move is handled in other files and does not touch this class. `getGoalLimit` keeps its unused local `gender`, and I'm leaving it alone because it has no effect on the result.

Tests should pin down the following:
- `toBleUser` puts height, gender, birthday, user id and athlete type into the right setters.
- A user with `serverId` 0 yields the id "0".
- A 17-year-old gets athlete type 0 while an adult gets `personType`.
- `getGoalLimit` returns 60 for kg, `kgToLb(60)` for lb and `kgToSt(60)` otherwise.
- Birthday text is empty for a null date and matches the format-1 output otherwise.
- The st/lb text comes out unchanged for a known weight.
- The merge writer stores the boolean under its key.